When photos are submitted for an order without a network connection, the selection is saved so the upload can resume later. The saved selection cannot be read back reliably, so the deferred upload fails once the network returns. The saved selection needs to restore cleanly so pending photos actually get uploaded.

In the offline branch, the code serialises `mSelected`, which holds `Uri` objects, straight to JSON with Gson and stores it under "listStr", next to "id" and "taking_status". `Uri` is an abstract Android class whose concrete subclasses have internal fields. Gson's reflective output for it probably doesn't round-trip, because Gson can't instantiate the abstract type when reading it back. That breaks the code that later reads "listStr" to resume the upload.

I'll turn each `Uri` into its string form and store a plain `List<String>`. That is trivially serialisable, and `Uri.parse` restores it. Registering a custom Gson adapter for `Uri` would also work, but it adds machinery for no benefit. The reader side, which the comment attributes to MainActivity, still needs a look. It must deserialise a list of strings and parse each one. Values already stored in the old format may fail to parse and should probably be handled or discarded. A test should save a selection offline and confirm that the restored uris equal the originals.